Some field, parameter and local names in the audio recorder are hard to read. `bSamples` actually holds bits per sample. `buf1` and `buf2` in the gain routine hold the high and low byte of a 16-bit sample. The listener parameter `mBuffer` carries a member-style prefix even though it is a parameter. The same kind of unclear naming shows up in the audio player and in the incoming-message code. Please rename these so each name says what the value is. Behaviour, buffer sizes and the public callback signature's types must stay exactly as they are.

The recorder works out its buffer sizes from two values: sample width and channel count. `bSamples` is set to 16 for `ENCODING_PCM_16BIT` and 8 otherwise. That is a bit count, but a reader could take the name for a number of samples or a flag. The value feeds three formulas: the two-period `bufferSize`, the recomputed `framePeriod` when the platform minimum is larger, and the one-period `buffer` allocation. The comments next to these formulas already talk about "16 bits", so the name should match. I'll call it `bitsPerSample`, which reads naturally next to `nChannels` and `framePeriod` in each product. I'm keeping `nChannels` because it is already clear.

In the gain routine, two bytes are combined little-endian. Byte `i + 1` is masked and shifted left by 8, byte `i` is masked, and the two are OR'd, then the result is scaled by `gain`. `buf1` and `buf2` hide which byte is which. `highByte` and `lowByte` make the byte order visible without a comment. The types stay `short`, and the masking, shifts and casts stay the same, so the arithmetic is unchanged.

In `AudioBufferAvailableListener.onAudioDataAvailable`, the `mBuffer` parameter becomes `buffer`. Java parameter names are not part of the signature. Implementers elsewhere keep compiling whatever names they use, so no caller needs to change. Only the interface declaration is touched.

The other files get the same treatment:
- The player's `createInstance` becomes `createAudioTrack`, since it builds an `AudioTrack`. Its `myAudioTrack` local also loses its prefix.
- The header list in `getHeadersInPacket` is no longer called video-specific.
- In the message manager, leading-underscore constants lose the underscore, `PacketBuff` becomes lower camel case, and the local `mClient` drops its member prefix.

All of these are private or local names. I still need to search the project for any remaining references to `createInstance` or the old constant names before I'm done.

A rename like this should change nothing at runtime, so the tests should pin down the existing numbers:
- With 16-bit mono and a platform minimum no larger than the default, `bufferSize` stays 4096 bytes and the read buffer stays 2048 bytes.
- When the minimum is larger, `framePeriod` is still the minimum divided by four; per the comment, 8192 gives 2048 frames.
- A gain test should check that byte pairs are still read with the second byte as the high byte.